In the sale equipment list, tapping an item, removing it from the cart, adding it to the cart, or picking a price variant sends objects whose types have nothing to do with those actions, such as address-screen and cart-lambda classes. The screen's event handler therefore probably cannot recognise them. Each of these four actions should deliver the matching equipment event, with the item's category type and the equipment or its id, so the screen reacts correctly.

NavigateCategoryAction's invoke switches on a case index. Every branch first reads RelocationSaleEquipmentListKt.items into a local that is never used; the comment says this only forces that class's static state to load. It then passes an object to the Function1 held in callbackState. The objects are wrong. Case 0 builds an AddressScreenComposablesRouter from the equipment id and the category type. Case 1 builds an AddressListState, case 2 a CartItemLambda, and the default branch an AvailableEquipmentDetailFragmentKt, each from the category type and the equipment. Why these names were used is unclear. What matters is that the receiver probably dispatches on event type, so these objects are likely ignored or sent down the wrong path.

The direct fix is to build the right equipment event in each branch: NavigateDetail for case 0, RemoveFromCartEvent for case 1, AddIntoCartEvent for case 2, and ChoosePriceVariantKey for the default. I could instead map the stray types to events in the receiver, but that keeps misleading types in use. NavigateDetail takes the category type first and the id second, so the argument order in case 0 flips, and I need to watch that. I keep the unused items read, because the comment says it is there for class loading. I also rename AddIntoCart and RemoveFromCart to AddIntoCartEvent and RemoveFromCartEvent. Both implement EquipmentEventMarker, and every use of the old names needs updating. A test should check that each branch sends exactly one event of the expected type, carrying the category type and either the equipment or its id.